In the image restoration view, wide images are sometimes not centred correctly, and the cover brush stroke does not match the on-screen size the user expects; it probably varies with the image's resolution. Saving also reports success even when copying the image to the photo folder fails. I want correct centring, a brush that looks the same on screen at any image size, and saving to stop when the copy fails.

When the image is fitted, the code picks whether to centre vertically or horizontally by testing `viewWidth == this.width`. That equality is fragile: `viewWidth` comes out of a scale calculation and probably rounding, so it can miss `this.width` by a pixel. The wrong branch then runs and the offset goes on the wrong axis. The fit already computes `scaleA` and `scaleB`, and those decide which dimension limits the image. Comparing them directly with `scaleA >= scaleB` is cleaner than adding a tolerance to the width check. When the two are equal, both offsets are about zero, so either branch works.

The cover stroke looks like it is applied in image space, so a fixed width renders thicker or thinner depending on the image scale. Once `imageMatrix` is final, I invert it and use `inverse.mapRadius(coverStrokeWidth * 2)` so the on-screen width stays constant. I should check what happens if `invert` fails, which is unlikely with a non-zero scale.

In `save`, the result of `FileUtils.copy` is currently ignored. I return early when it is false, so there is no media scan and no callback. A test should cover a failed copy and both centring orientations.